The lock sound picker screen has fallen behind the shared UI code it depends on. The density helper, the icon-and-text row view and the paged base activity now use different method and field names, but this screen still calls the old ones, so it probably no longer builds. It needs to work with the current names and behave exactly as it does today. That means the "none" row, the sound rows with their separate icon and row taps, and the "select" row all stay the same, and the page strip stays hidden on this single-page screen.

Here is what the screen does now. `initViews` builds a vertical `LinearLayout` of `IconTextItemView` rows. First comes a default "none" row. Then a loop creates 17 sound rows, where tapping the icon goes to `SoundSelectClickListener` and tapping the row goes to `SoundResultClickListener`, both keyed by the index. Last comes a "select" row with an anonymous click handler. Each row gets a theme-picked icon, a title string and padding derived from 10dp. `notifyLauncherActivity` sets the title, builds the views, hides the base activity's tab strip and wraps the list in a `ScrollView`.

The problem is only in the calls. The shared helpers moved to a new vocabulary. `DensityUtils` now exposes `dpToPx`, which the new cell setting views in the settings package probably use as well. `IconTextItemView` takes `setIconResource`, `setText`, `setIconClickListener` and `setItemClickListener`. The base `ViewPageAct` seems to call its strip `titleScroll` now, not `tabLayout`. I'm switching each call site to its current name, one for one. I could add deprecated aliases with the old names to the shared classes, and that would leave this file untouched. But it would keep two names for one API, and other screens are moving to the new names anyway, so renaming here is cleaner.

The risk is in meaning, not syntax. I need to confirm that `setIconClickListener` and `setItemClickListener` still bind to the icon and the whole row the same way the old listeners did. Otherwise preview and choose would swap. I also need to confirm that `setIconResource` takes a drawable resource id, as `pickByTheme` returns one. On `ViewPageAct`, I have to check that hiding `titleScroll` hides the same strip `tabLayout` used to, and doesn't leave an empty bar or hide the title text. The padding math (`padding * 3` top, `padding * 2` bottom on the default row) stays as it is, and so does the cast to int.

A test should check several things. The screen builds and opens with no page strip. It lists the "none" row, 17 sound rows and the "select" row, with the right themed icons and titles. Tapping a sound's icon triggers the preview path, and tapping the rest of that row returns the chosen index. The "none" and "select" rows keep their current actions.